In the tab-switching listener's onCheckedChanged, the four local variables that hold each tab's fragment visibility are named visible1 through visible4. Nothing in those names says which tab each one controls. A reader has to match the numbers against the order of the switch cases and of the setTopFragmentVisible calls, and that makes mistakes easy when tabs are edited or reordered. The variables should have names that tell which tab they belong to (home, discover, notify, me), and the listener's behaviour must stay exactly as it is.

Right now onCheckedChanged starts all four visibility values at View.GONE. It switches on checkedId, and for the matching toolbar id it calls that tab navigator's init method and sets one variable to View.VISIBLE. Then it refreshes the tabs through MainNavigator, passes each variable to the matching navigator's setTopFragmentVisible, and hides the keyboard. The logic is correct. The trouble is only that visible1 to visible4 carry no meaning, so the link between a number and a tab is implicit. If someone reorders or adds a tab, it would be easy to pass visible3 to the wrong navigator without noticing.

I'll rename the variables to homeVisibility, discoverVisibility, notifyVisibility and meVisibility. Those names follow the toolbar ids toolbar_home, toolbar_discover, toolbar_notify and toolbar_me, and the navigators they feed. One option the code suggests is to collapse the variables into an array or map keyed by tab. That would change the structure more than this problem needs. Another option is to compute each value inline, for example as a comparison against checkedId. That would move the init calls out of the switch or duplicate them. A plain rename keeps the control flow, the ordering and the comments as they are.

The variables are local to this method, so no other code needs to change. I still want to check that the default branch keeps every fragment at View.GONE, which it does because the initial values don't change. The call order also stays the same: refreshTabs runs before the visibility is set, and hideKeyboard runs last. No test should need to change. An existing test of tab switching, if there is one, should still pass, confirming that only the chosen tab's fragment becomes VISIBLE.